Registering a client whose class is nested inside another class silently does nothing. Its generated "$$PelsaTiaClientInjector" companion is never found, so the client stays unregistered. Nested client classes should register the same way top-level ones do, both in PelsaTiaHost and in PelsaTiaDispatcher.

Today PelsaTiaHost builds the injector name from client.getClass().getCanonicalName() and passes it to Class.forName. For a top-level class the canonical name and the binary name are the same, so this works. For a nested class the canonical name uses a dot (Outer.Inner), while Class.forName expects the binary name (Outer$Inner). The lookup throws ClassNotFoundException, which is swallowed, and registration silently does nothing. For anonymous or local classes getCanonicalName returns null, and the format then produces the string "null$$PelsaTiaClientInjector", which also fails quietly. Switching to getName() gives the binary name, which is the form Class.forName understands. This probably also matches how the generator names nested injectors, though I still need to confirm that. I am keeping the rest of the logic as it is, including the silent ignore and the keep-existing-entry behaviour.

PelsaTiaDispatcher builds the same name the same way, so it gets the same fix, and both doc comments should say "binary class name". A test should register a static nested client with a matching injector and check that it resolves. It should also check that top-level clients still register and that a missing injector still leaves the client unregistered.